On the item final page, the transparent toolbar's cart badge ties its cart-count observation to the fragment rather than to its view. When the view is destroyed and recreated, this can leave stale or duplicate observers that update views that are gone. The cart should follow the view's lifetime.

In setupCarts, containerCartToolbarTransparent.prepareCart receives `this`, the fragment, as its lifecycle owner. Judging by the callback that delivers totalProducts, prepareCart probably observes cart data with that owner. A fragment outlives its view: on back navigation or a detach and reattach, onDestroyView runs but the fragment's lifecycle stays alive. Each time the view is recreated, another observer is added. The old observers keep firing against views that have been torn down. That can show up as duplicate click or tooltip handling, or as updates to a dead badge.

The standard fix is to pass viewLifecycleOwner, which is the smallest change and keeps prepareCart's signature. The comment says a second cart widget shares the same tap rule. Its prepareCart call still needs a look, and it should get the same owner if it also passes `this`. A test should rotate the device or navigate away and back, then check that a cart count change updates the badge once and that the empty-cart tooltip fires only once per tap.